When an audio split fails, whether the ffmpeg command reports a failure or cannot even be started, the split screen stays stuck behind its loading dialog. No output files get scanned, so nothing ever closes it. The user should instead see the dialog close and get an error message, so they can try again.

Today SplitAudioTask runs the command in doInBackground and relies entirely on media scans of the two output files to signal completion. The onFailure callback is empty. An exception while starting the command is only printed, and doInBackground returns null either way. On failure nothing is written, no scan fires, and AudioSplitActivity's progressDialog is never dismissed. I record a failure flag from both onFailure and the catch block. Then I override onPostExecute to dismiss the dialog and show the error_command string through MediaUtils.showMessage. That work belongs on the main thread, which onPostExecute provides. Calling the UI directly from the ffmpeg callback would need its own hop to the UI thread.

To reach the dialog I drop the private modifier on progressDialog, so the task in the same package can dismiss it. One thing still needs a look: whether the execute call returns before the ffmpeg callbacks fire. If it does, onFailure could run after onPostExecute and the flag would be missed. A test should make the command fail and check that the dialog closes and the message appears.